CakeAwardWaitDialog still imports com.cytano.planet.common.base.CommonDialog and extends CommonDialog.CommonDialogBuilder. The dialog builder now lives in the CommonDialogs holder class, so this reference no longer resolves. Point the dialog at that builder so the room module compiles again.

CakeAwardWaitDialog subclasses CommonDialog.CommonDialogBuilder with itself as the type parameter. In its init block it sets the cake-award-wait layout and animation style 1. The common module now exposes the builder as a nested CommonDialogBuilder inside the CommonDialogs class. That same class declares the CommonDialog dialog itself on top of CommonDialogBuilder. As a result, the old import and the CommonDialog.CommonDialogBuilder path probably no longer name the builder this class needs.

The fix is to import CommonDialogs and extend CommonDialogs.CommonDialogBuilder<CakeAwardWaitDialog>(activity). The init body stays as it is. CrossPkDarkRoomDialog, GiftBookSettingDialog, GameRuleDialog and other dialogs are switching to the same base at the same time, so the reference stays consistent everywhere. I still need to check that setContentView and setAnimStyle(1) keep the same meaning on the relocated builder. No behaviour should change, so the only real test is that the module builds and the dialog still opens with its layout and animation.